Several list screens, including the material library fragment, try to turn off RecyclerView item-change animations by referring to an unclear class `l` and calling `a(false)`. The code is unreadable and probably does not compile against the published RecyclerView library. The intent, no change animation and no flicker when an item updates, should be written plainly against the real API.

Right now `MaterialLibraryFragment` sets up its adapter, then casts `mRecyclerView.getItemAnimator()` to `androidx.recyclerview.widget.l` and calls `a(false)`. The comment says this turns off item change animations. Neither name explains itself, and they probably don't resolve against the public RecyclerView artifact. The default animator is a `SimpleItemAnimator`, and its `setSupportsChangeAnimations(false)` does exactly what the comment describes. So I'll cast to that type and import it. I'll skip `setItemAnimator(null)`: that would also drop the add, remove and move animations, which goes further than the intent.

The cast assumes nobody installs a custom animator that isn't a `SimpleItemAnimator`, and that the animator isn't null. That holds with the default, but any code that swaps the animator needs a look. `TodayChildFragment` and a few other fragments have the same import, and at least one has the same call, so they need the same fix. A test should check that the animator reports `getSupportsChangeAnimations()` as false after setup, and that the project builds.